The page-change listener in TutorialFragment uses parameter names like i, v and i1, so onPageSelected's check that ends the tutorial on page 5 is hard to read. The callbacks should use descriptive names so the listener reads clearly and matches the other listener cleanups. Behaviour must not change.

The listener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected plays the pop sound, then finishes the activity when the selected index equals 5 and getActivity() is not null. The parameter names i, v, i1 carry no meaning, so a reader can't tell that the 5 is a page position. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface's own documentation uses. The same cleanup is going into the animator and dialog listeners elsewhere (arg0 becomes animation or dialog), and PackDeleter's field there is getting a clearer name as well.

This is a rename only. The equality check against 5, the null guard for a fragment that has been detached, and the sound effect all stay exactly as they are. The names are local to each override, so nothing outside the listener needs to change. No new test is needed, but the existing behaviour is still worth checking: selecting page 5 finishes the activity, any other page only plays the sound, and a selection that arrives after detach does not crash.